The custom page activities are out of step with the shared helper classes they rely on. Each page calls the URL, intent, theme and config helpers under its own ad-hoc method names. This page uses names like createIntent, isAppLink, openAppLink, rewriteUri, isWebUrl, getDisplayUrl, matchesTheme and getNavigationIndex, and sibling pages use yet other names for the same jobs. The pages should all go through one consistent helper API so they build and behave alike.

Separately, pressing Back can crash the page when its WebView was never set up. Back should then simply leave the screen.

Right now this page's link handling routes every URL by scheme. App links are always consumed, with a toast if they fail to open. tel goes to ACTION_DIAL. sms and smsto go through openExternal when external links are off. mailto, geo, market and vnd.youtube go to ACTION_VIEW. Anything that counts as a web URL stays in the WebView. Before launching, each URI is passed through a tagging call with a fixed number: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The trouble is the naming of the helper calls behind this. Several are specific to this page: UriUtils.isAppLink, IntentHelper.openAppLink, IntentFactory.rewriteUri, UriUtils.isWebUrl and formatDisplayUrl. The sibling pages reach the same behaviour through different names, such as isSpecialUri, tryOpen and buildUri. That divergence is what I want gone.

My plan is to point every call site at one shared vocabulary. Intent creation in openExternal becomes IntentHelper.createSmsIntent; here it is reached from the sms/smsto branch. The app-link check and open become UriUtils.isMivorioUri and IntentHelper.openMivorioUri. URI tagging becomes IntentFactory.tagUri. The web check becomes UriUtils.shouldLoadInWebView. Display text comes from UriUtils.getDisplayString, plus UriUtils.shortenForDisplay on the web-URL failure path. The theme check becomes activityHelper.isParentReachable(this, "material"). The initial index comes from ConfigLoader.loadConfigId. I am keeping the surrounding control flow, the tag numbers, the string resources and the toast placement exactly as they are. The intent is a naming alignment, not a change in routing.

I considered adding alias methods to the helpers so each page keeps its current names. That would leave one alias per page per operation, and the divergence would only grow as more pages appear. Moving every page to the same names is the cleaner fix. The same renames have to land in the other custom pages, including the 88476, 88484 and 88468 pages, which also switch to ContextCompat and the AdConfig.AdUnits names. I still need to confirm that the helper classes really expose these exact signatures. For example, tagUri has to accept both a Uri and, in another page, a phone-number string.

The tel branch keeps UriUtils.getTelUri before tagging, so its input does not change. The catch block in the default branch still tells apart a web URL, a redirect URI and anything else. Only the predicate and display helpers change, so each case should toast the same resource as before. The navIndex guard still only loads a value when it is -1, which preserves an index set before onCreate.

onKeyDown currently calls webView.canGoBack() unconditionally. If the WebView was never assigned, for instance when setup bailed out early, Back throws instead of closing the screen. I will check webView for null before asking about history. With a null WebView the key event falls through to the normal handling, which probably finishes the activity. The same guard goes into the sibling pages.

For tests, I want to pin down a few things. Back with a null WebView must not throw. Back with history must still call goBack and return true. Each scheme must still reach the same action with the same tag number: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. App links must still be consumed even when opening them fails, and web URLs must still stay in the WebView.